Weighted children in rows and columns do not share space. A child marked with weight 1 and fill, for example the articles screen under its header, the refresh list, or the PDF pages and spacers, is measured in turn with whatever room remains, like any other child. Their weights are never compared, and spacing between children is only counted as each child is placed. Weighted children should instead split the space that the unweighted children and the gaps leave, in proportion to their weights. A child with fill should take its whole share, so that screen layouts come out as intended.

Today the measure loop in RowColumnPolicy measures every child in order. Each child gets `mainMax - used` as its main-axis limit, and the gap is added to `used` only after each child except the last. The policy never reads a child's parent data, so a weight has no effect. The first child that wants to grow simply takes everything left. Weight and fill need to reach the policy as parent data, which means the callers have to switch to an element whose node supplies that data through `modifyParentData`. The policy then reads it with a lookup on the measurable.

I plan two passes. The first pass measures the children without a weight, starting with all the gaps already reserved in `used`. This way the weighted children never eat into the spacing. When the main axis is unbounded there is nothing to divide, so in that case I measure weighted children in the first pass too. In the second pass the remainder, clamped to at least 0, goes to the weighted children. I round the cumulative weight and subtract what has already been handed out, rather than rounding each share on its own, so the shares add up exactly to the remainder. With fill the minimum equals the share; without it the minimum is 0. The cross size is tracked in both passes. The final main size still goes through `constrainWidth`/`constrainHeight`, and placement probably needs no change because it reads `sizes`, though I should check that.

A Robolectric test should build a row 500px wide with a fixed 100px child followed by children with weights 1 and 3. It should assert that they get 100 and 300px, and that the second weighted child sits at x=200.